The audio activity has some small readability problems that make it harder to maintain. The playlist click handler casts to AudioItem even though the adapter's getItem already returns that type. The color-setup code stores theme text colors in locals called color1 and themeId1, and themeId1 wrongly suggests a resource ID. Clean these up so the code reads clearly, with no change in behavior.

In the playlist handler, the adapter is already held as a PlaylistAdapter, and the result of getItem is assigned to item, a variable of type AudioItem. So the explicit cast adds nothing, provided PlaylistAdapter.getItem is declared to return AudioItem. I still need to check that return type, because if it is really Object or a generic type, dropping the cast will stop the code compiling. In the color setup, ThemeUtils.getThemeTextColor returns a color int. One branch stores it in color1, and the later secondary-color block stores it in themeId1. The second name is misleading because it sits right next to a real themeId.

I'll call both locals textColor. Each one lives inside its own if block, so reusing the name causes no clash with each other. I also need to confirm neither one shadows a field or another local in scope. The calls, their arguments and the assignments to themeColor, primaryColor and secondaryColor all stay the same, so behavior is identical. No test should change. A compile and a check that the player's colors and playlist selection still work are enough.